Tests that open HomeActivity can start it before the application's start-up calls (token, settings, the merchant's content) have answered. The home screen then lacks the merchant's parts, such as the sign-up card and the scan tab. Tests should start the app only after start-up has finished, as on a phone that ran the app before, so their checks on merchant-driven screens hold.

The test support class already has a polling `await` helper and `idle` for the main looper. The home tests, though, only `settle()` before signing in, which covers the token. Nothing waits for the settings and merchant-content calls, so HomeActivity builds its tabs and home card from whatever has arrived by then. The signal that start-up is done is probably `AppSettingsManager.INSTANCE.getMerchantContent()` becoming non-null. I add one shared helper that awaits that condition, rather than a fixed sleep or a longer `settle()`. That way every test waits for the same condition and stops as soon as it holds.

The home tests call it before building the activity and before logging in. The manual session runner gets an equivalent loop bounded at ten seconds that idles the looper. The home test should then require the SCAN tab and the "Join Harbor Rewards" and "Join now" texts, which fail if the wait is missing.